The app currently does not build, so it cannot be launched at all, even headless under Robolectric. I want it to compile again and to start from the splash screen through onboarding to the task screen. I also want the system Back button on the task screen to treat that screen as the home screen. Right now Back there goes down the ad-then-pop path meant for inner screens.

HomeActivity will not compile for several reasons. It uses the short `@AndroidEntryPoint` form while extending AppCompatActivity directly. That form probably relies on a Hilt Gradle bytecode transform this build does not apply, and SnoozeDialog is already in the same position because it extends Hilt_SnoozeDialog. I'll use the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` with `Hilt_HomeActivity` as the superclass, so it no longer depends on that transform. It also calls `SplashFragment.isSplashScreenCompleted()` and `AdManager.getAdsAllowed()`. SplashFragment now assigns `AdManager.adsAllowed` as a property, so both are probably plain Kotlin properties, and I'll read them that way. The ad container logic stays the same otherwise: if the splash is completed, the container is VISIBLE only when `show` is true and ads are allowed, and GONE otherwise.

The Back callback compares `currentDestination?.id` with `R.id.action_splashFragment_to_nav_task`. That is an action id, not a destination id, so the comparison never matches. Every non-null destination, the task screen included, therefore goes through `loadAndShowInterstitialAd`. Comparing against `R.id.nav_task` fixes that. The null check on `currentDestination` stays.

Other callers still need a look for the renamed `configureAppBar` parameters and the other moved APIs. A Robolectric test should check three things. It should launch HomeActivity with onboarding pre-marked done, wait out the splash and tap Next, and reach `nav_task`. It should also confirm that Back on `nav_task` skips the ad-and-pop branch, while Back on an inner screen still takes it.